The download API client points at a remote production backend and cannot be exercised against a local test server. Outside a real device its Retrofit callbacks also arrive off the main thread. Callers touch UI state, so they expect main-thread delivery. The client should reach the local endpoint and always deliver callbacks on the main thread.

Today `ApiClient` builds one `Retrofit` instance from a hard-coded `BASE_URL` aimed at the remote backend, using the shared `httpClient` and a Gson converter. It sets no callback executor, so Retrofit chooses one from its own platform detection. On a device that means the main looper. Where Retrofit does not detect Android, it probably runs callbacks on the OkHttp worker thread. Code that updates views or main-thread state from `onResponse` then behaves differently, or fails, in that setting.

I am pointing `BASE_URL` at the local server's path, keeping the trailing slash that Retrofit requires. I am also setting an explicit `callbackExecutor` that posts each runnable to `Handler(Looper.getMainLooper())`. That matches device behaviour no matter what Retrofit detects. I prefer this to changing each call site because every caller benefits at once. Other files likely need changes too, such as allowing cleartext traffic to the local host, and that still needs a look. A test should check that an enqueued call's callback runs on the main looper and that requests reach the local path.